The extension that stores a conversion in the history is called `fileRecord`. That reads like a getter, not like a write, so callers such as the result sink's `insert` are hard to follow. Several codecs also use opaque parameter names like `txt3`, `txt4`, `txt5`, `str`, `t` and `f`. I want names that say what each thing is, with no change in behaviour.

Right now `ResultSink.insert` delegates to `model.fileRecord(record)`. That extension on `CaptureViewModel` takes the dao from `settings`, casts its database to `Database_Impl`, and runs a `FileRecordQuery` through `RoomCoroutines.execute`. The work is an insert, but the name hides that. I'll rename the extension to `insertRecord` and its parameter from `file` to `record`. The body stays exactly the same, so the cast still throws for any other database type, and the `1` argument is untouched.

In this file the import and the single call inside `insert` switch to the new name. `send` still routes through `insert`. I'll also rename the constructor fields of `DecimalEncoder`, `DecimalDecoder` and `BinaryDecoder` to `input`. In `DocumentListCoroutine` the `java.io.File as FileRecord` alias clashes in meaning with `model.FileRecord`, so I'll drop it and give the parameters and locals real names. Any other callers of `fileRecord` probably still need a look so the build passes. No test should change meaning; the existing ones should just compile and still pass.